The coupon activation presenter still takes its tracking mode from the old config tracking setting, while wallet analytics now get their defaults from the analytics parameter defaults. The coupon activation start and validation events should use that same source, so wallet screens report analytics consistently.

Today the constructor of CouponActivationPresenter reads Tracking.mode into a local `mode` and then sends the bare event "Wallet_CouponActivationStart". The ordinal-2 branch does the same before "Wallet_CouponActivationValidation", and that event goes out before any activation request. Nothing in this file uses `mode` afterwards. I could drop the read entirely, but I keep it and only change its source, because the read may matter for initialization order and I want the behaviour change kept small. Both sites have to change, and the config.Tracking import goes with them. I still need to check whether ParamDefaults.DEFAULT_KIND has the same value as Tracking.mode, and whether anything else still reads Tracking.mode.

This belongs to a wider wallet cleanup. ResultMapper case 9 now turns an Optional into a Maybe, and its callers switch from `.o` to `.flatMap`. A test should check that constructing the presenter fires the start event exactly once, and that requesting activation fires the validation event before the repository is called.